When an ExpandableTextView is declared in a layout with both its text and a trimLength, the collapsed text does not match the configured trim length after the user taps it open and closed again. Closing it should show the text cut to the declared trim length.

The constructor first calls the AppCompatTextView superclass constructor, which applies the layout's text attribute. Only after that does it read trimLength from the styled attributes, falling back to 120, and assign it directly to the field. So while the superclass was setting the text, trimLength was still 0, and the trimmed version was built from that. Storing the new value in the field afterwards leaves that stale trimmed text in place. When the view is tapped open and then closed, it probably returns to the trim built with 0 and not one built with the declared length.

I'll route the value through setTrimLength, which should rebuild the trimmed text from the current full text. I still need to check that the setter actually does this. Moving the attribute read ahead of super() isn't possible in Java. The test should inflate from a built attribute set with a text and a trimLength of 20. It taps once and expects the full text, then taps again and expects "Cierre temporal de la (.....) ".